Many panels place their components on grid-bag layouts by building a project-specific `LayoutConstraints` object, even though each call supplies exactly the argument list of the standard AWT `GridBagConstraints` constructor. `InterfaceEditPanel` does this for every cell: its labels, option widgets, colour swatches and trailing spacer. The result is an extra type that every layout call depends on, with no clear gain. Each placement should use the standard AWT constraints directly, and every panel's layout must look and behave exactly as it does now.

In `InterfaceEditPanel` each component goes into `matrix` through `matrix.add(component, new LayoutConstraints(...))`. The interface and type labels sit on rows 0 and 1. After that, every option row uses the counter `j`: a widget or a label/widget pair across columns 0–5, and a `ColorSwatch` in column 6 with a span of 1. The options are MRRU, fragment size, ACFC, PFC, sequence size, egress VID and ingress VID. At the end a `SpacerPanel` goes at 11,11 with resize weight 1.0 in both directions, so the real rows stay packed toward the top left. Every constructor call follows one order: grid position, grid span, resize weight, then anchor, fill, insets and padding. That is the order of the `GridBagConstraints` eleven-argument constructor.

The need is simply that the custom type adds nothing at these call sites. The other panels that change alongside this one show the same thing. `OnOffPanel`, `ModelPanel` and `ListPickerDialog` pass `GridBagConstraints.NORTHWEST`, `GridBagConstraints.BOTH` and plain `Insets` into `LayoutConstraints`. Those callers already think in standard grid-bag terms, and the wrapper only adds a dependency.

I plan to swap each constructor name and keep every argument exactly as it is. I could add a small helper per panel that takes just the position and span, since so many rows repeat the same weights and insets. That would touch every argument list and make it easy to shift a column or a span by accident. A straight substitution keeps positions, spans and weights identical, so the layout cannot drift. The one thing I have to confirm first is whether `LayoutConstraints` does anything in its constructor or overrides behaviour, for example copying or scaling insets. If it does, the swap is not neutral and I need to look at that logic before going further. I also want to check whether `ConstraintsGridBagLayout`, which the other panels set as their layout, tests for the custom type anywhere. If it does, plain `GridBagConstraints` could take a different path.

Some edge cases matter. The swatches sit in column 6 while each row's widget, with any label, spans columns 0–5, so the swatch is the only thing in that column on each row. Rows with a label start at column 0 and the widget starts where the label's span ends, at 2 for MRRU and 3 for sequence size. The spacer's far-off position and its 1.0 weights are what push everything else toward the top left, and those arguments must not change. Because each call builds a new constraints object, nothing is shared between cells, and that stays true.

Other work follows from this. In this file the import has to cover `java.awt.GridBagConstraints`, and any import of `LayoutConstraints` that goes unused must be removed. The same substitution is needed in every panel that still builds `LayoutConstraints`, including `LabeledContentPanel`, `NumericCellEditor`, `HighlightLabelPanel` and `MultipleAddressingPanel`. I will search the whole project so none are missed. Only after that search comes back empty is it worth asking whether the class itself can go.

A test should pin down that the layout is unchanged. For `InterfaceEditPanel`, build the panel and read each child's constraints back from the grid-bag layout. Check that the gridx, gridy, gridwidth, gridheight, weights and fill match what they are now, row by row. The spacer's weights and position need the same check, and so do the column-6 placement and span of 1 for every swatch. A second check should confirm that the preferred size of the assembled panel matches its current value.